The dynamic fragments (location, focus, find, and the parent dynamic fragment) post and handle city-change and online-toggle events using bare integers 2011 and 2015. These magic numbers are easy to mistype and hard to trace across senders and receivers. Referencing them by meaningful shared names is wanted.

Right now DynamicLocationFragment's receiveEvent compares event.getCode() against the literals 2011 and 2015. For 2011 it reads "city" from the Map payload and reloads page 1 with that city. For 2015 it reloads page 1 with the current city. DynamicFragment posts these same numbers when the city picker changes and when the online toggle flips, and DynamicFocusFragment and DynamicFindFragment switch on them too. Nothing ties a sender's number to a receiver's number except that the digits happen to match, so a typo in one place fails silently.

I plan to put named constants in the eventbus package's C class, under C.EventCode: KEY_LOAD_CITY_DATA for 2011 and KEY_LOAD_ONLINE_DATA for 2015. Every sender and receiver will use these names instead of the literals. They have to be compile-time int constants so the switch cases in the focus and find fragments still compile. The values must stay exactly 2011 and 2015 so behaviour does not change. A test should confirm that a city event still updates the city and reloads page 1, and that an online event reloads with the current city.